Click handling across the app goes through several near-duplicate view extensions scattered over different packages, including setOnClick, onClick and onDebounceClick. These should be consolidated onto the one shared click extension, so every screen, dialog and list binder handles taps consistently and there is one helper to maintain.

MyFriendsActivity wires the back button and each tab title through setOnClick from common.view.ext. Tapping a tab title sets viewPager2.currentItem to that index, and bindIndicator keeps the highlight in step when the user swipes instead. Other screens, dialogs and binders do the same job with their own helpers from different packages. That spread is the problem: there is no single definition of what a tap does. I am moving everything to singleClick from me.simple.ktx rather than picking one of the in-house variants. It is probably a debounced click, which matters for finish() and for the pager switch on rapid double taps. Its exact debounce behaviour still needs a check.

Here that means swapping the import and the two call sites. Each lambda body stays as it is, so the back button still calls finish() and the tab still moves the pager. The same migration has to reach every other user of the old helpers. Once nothing references them, they can probably be deleted. A test should confirm that one tap on a title changes the page, a quick double tap is handled once, and the back button closes the activity.